After the current enrollments load, the tablet refresh-class-list step checks for a saved password and queues follow-up loads. It still reads that password from the older settings store and key holder, and queues work on the older background-task class. The rest of the app, including the other tablet enrollment tasks, is moving to the shared preference store and task base. If this step stays behind, it can probably disagree with the others about whether the user is signed in. It should use the same store, keys and executor as its siblings, and behave the same otherwise.

Right now `RefreshClassListTask` first calls `notifyDataSetChanged` on `screen.classAdapter`. Then, if `TabletEnrollmentScreen.requiresAuthentication` is set and `HttpUtil.isBlank` is true for `SettingsStore.getInstance().get(PreferenceKeys.authPassword)`, it calls `screen.showLoginScreen()`. Otherwise view mode "P" starts `ClassesLoadTask2`. Mode "SC" starts `EnrollmentLoadTask` only when `screen.cartRefreshPending` is set. Any other mode starts nothing. Both chained loads run through `executeOnExecutor` on `BackgroundTask.THREAD_POOL_EXECUTOR`. The trouble is that its siblings `CheckEnrollmentTask`, `AddCourseTask`, `AddWaitlistTask` and `DropFromCartTask` are all moving their identical password check to `PreferenceStore` with `IntentExtras.authPassword`. If only some tasks move, two stores answer the same question and can disagree.

I could put a shim behind the old names. But that keeps two sources of truth alive, and the other callers are already switching to the new types directly. So I swap the three references here instead: `PreferenceStore` for `SettingsStore`, `IntentExtras` for `PreferenceKeys`, and `TaskBase` for `BackgroundTask`. The branching logic, the mode strings and the constructor arguments stay exactly as they are.

A few things still need a look. `IntentExtras.authPassword` must resolve to the same key the login flow writes, or a signed-in user would be bounced to login. `TaskBase.THREAD_POOL_EXECUTOR` should be the same pool the old class exposed, which is probably AsyncTask's, so the chained loads keep their concurrency. The superclass `CurrentEnrollmentsTask` keeps its import, but it should still compile against whatever base it now extends.

Tests should pin down five cases:
- With auth required and a blank stored password, the login screen shows and nothing is chained.
- With a stored password in mode "P", `ClassesLoadTask2` is started.
- In mode "SC" with `cartRefreshPending` set, `EnrollmentLoadTask` is started.
- In mode "SC" with `cartRefreshPending` clear, nothing is chained.
- In any other mode, nothing is chained.